The customer picker is wired up with bare numbers. Its request code is 1001 and the result code that carries a selected customer is 1002, and every screen that opens SelectCustomerActivity repeats them. CloudBillActivity is one such screen. Each screen has to keep the same pair in step with the picker, so one typo quietly breaks the selection. The picker codes should have a single shared definition that all these screens use.

Right now CloudBillActivity.selectCustomer starts SelectCustomerActivity with request code 1001. Its onActivityResult accepts a customer only when data is non-null, the request code is 1001 and the result code is 1002. It then parses the "id" extra with Long.valueOf into the tag on mTvCustomer. The same 1001/1002 pair appears in CostPayActivity, PaidBillActivity, CostAgreementActivity, SaleManVisitOrderActivity, DeliverAndSignActivity, CostPaySummaryActivity and PayAdvanceActivity. DeliverAndSignActivity also hard-codes a 1022/1023 pair for a supplier pick. I'll move the pair into the shared Constants class, which already holds RESULT_SUCCESS and PAY_ACCOUNT_SELECT, and reference it everywhere. Defining a constant per activity would keep the duplication.

The new constants must be compile-time static final ints, because CostPaySummaryActivity and PayAdvanceActivity use the request code as a switch case label. CloudBillActivity needs the Constants import. The values have to stay 1001 and 1002 so behaviour doesn't change. SelectCustomerActivity probably sets 1002 as a literal, and I still need to check that it uses the new constant. A test should pin that a pick with the customer codes still sets the tag from the id extra, and that any other code pair leaves it alone.